The app has no way to keep open house data on the device. Open house information should be stored in the local Room database and made available to the rest of the app, the same way properties, notifications and other saved data are.

AppDatabase is an abstract RoomDatabase that hands out a DAO through one abstract getter per table. Examples are getPropertyDao, getViewportSearchDao and getRmnNextStepInteractionDao. Nothing exposes open house data yet. Following the existing pattern, I add an OpenHouseDao import and an abstract getOpenHouseDao accessor. Room generates the implementation, so callers get the DAO the same way they get the others. I don't want a separate database or a hand-written helper for this.

A getter on its own isn't enough. The open house entity probably has to be listed in the @Database entities array, and the schema version bumped with a matching migration. Otherwise existing installs will fail Room's schema validation. The DAO interface and entity classes need writing too, and any dependency-injection module that provides DAOs should get a provider. A test should build an in-memory database, call getOpenHouseDao, and check that inserted rows can be read back. It should also run the migration from the previous version.